The shared helper class for concatenation, logging, toasts and preference writes has an unclear name, and so do its methods (m, g, q, r, n, w, p). Every call site is hard to read. Give the class and methods names that say what each does, and keep behaviour unchanged.

In this EPG search callable, the debug log for current programs builds its message through b0_2.m. Judging by the call, m takes a prefix, a value and a suffix and returns a StringBuilder that the code then appends the result count to. Nothing in the name says that. The same class is called across the player, grid and preference code with equally opaque names, so I am renaming it InlineHelpers and giving each method a descriptive name: concat, unexpectedElement, toast, logWarning, logAppended and putBoolean. The arguments stay the same, so the call sites keep their meaning.

Here only the method name and class reference change. The message text, the currentTime argument and the size append stay as they are. The class lives in the analytics package and is imported directly by PreferencesFragment, so that import has to change too. Both q and r become toast. That works only if their signatures don't clash, so I need to check that. The build compiling is the main check, and log output and toasts should match what they were before.